The chat head controller, which drives the draggable bubble stack, still calls the spring library through single-letter types and methods (e, f, i, d(), b(), k() and so on). The other chat head classes (the head view, the settings mode and the base mode) now use the Rebound spring API with its readable names, so the controller no longer fits with them and is very hard to read or review. The controller should work with the same Rebound API as the rest of the chat head code. Its stacking, edge bounce, capture and fling behaviour must stay exactly as it is today.

The controller builds two spring chains when the heads attach, one for horizontal and one for vertical movement. Each follower head gets a listener whose spring copies its value onto that head's own spring. The horizontal follower also adds an offset that depends on its place counted back from the end of the chain. The hero head's springs drive each chain's control spring through horizontalListener and verticalListener. The controller also handles overscroll at the screen edges, capture by the close view, and release velocities. Every step goes through calls like d(), f(), a(x), b(x) and c(x), and the meaning of each one has to be guessed from where it is used.

The base mode and the new head view pass com.facebook.rebound.Spring into onSpringUpdate and onRelease. So the overriding signatures here have to take Spring, and the fields and listeners have to be SpringChain and SpringListener. I am translating call by call instead of redesigning anything. The stacking arithmetic, the rest-position nudge and the capture flow are subtle, and a plain rename keeps them exactly as they are. The mapping I am using is: d() becomes getCurrentValue, f() becomes getVelocity, a(double) and a(double, boolean) become setCurrentValue, b(double) becomes setEndValue, and c(double) becomes setVelocity. For configs, a(config) becomes setSpringConfig and the no-argument c() becomes getSpringConfig. The rest calls map j() to isAtRest, k() to setAtRest and a() to destroy, and a or b with a listener map to addListener and removeListener. On the chain, the static a() becomes create, a(listener) becomes addSpring, c() becomes getAllSprings, b() becomes getControlSpring and a(int) becomes setControlSpringIndex.

The risk is in the overloads. On the spring type, a() with no arguments destroys the spring, a(double) sets the value and a(config) sets the config. c() reads the config while c(double) sets the velocity. I need to read the argument type at each call site and not map by letter alone, especially in detachHeads, where the no-argument a() is a destroy. The two bare f() calls at the top of onSpringUpdate discard their results. I will keep them as getVelocity calls so the behaviour does not change, rather than tidy them away.

A few neighbours need attention. SpringConfig's friction field was read as stopSpring.a, so it should be read as friction, which has to match how the project's SpringConfig now names it. host.distanceToCloseView probably returns a double now, so its result needs an explicit cast to float before it is compared with captureRadius. I should confirm that against the service. The comments that talk about d() and f() have to be reworded to talk about current value and velocity, or they will point at names that no longer exist.

Some edge cases have to survive the rename. The hero's spring is nudged to restX - 1 (or restY - 1) when its current value already equals the rest value, so the end value is never set equal to the current value. The control spring index is heads.size() - 1, which relies on one spring being added per non-hero follower plus one extra spring on each chain. The capture branch only retargets when the horizontal config is not already mediumSpring. That check keeps the move to the close view's centre to once per capture, so the config identity comparisons must keep comparing against the same SpringConfig instances.

A test should pin down a few things. After attachHeads with several heads, follower heads should track the hero with the expected horizontal offsets. A hero already at restX should still move to restX as its end value. A fling past the right edge with positive velocity should retarget to width minus the bubble size, and past the left edge to 0. A head released inside captureRadius with stopSpring on both axes should become CAPTURED. detachHeads should remove both listeners and destroy every chain spring.